Every server-backed test class repeats the same setup: a static AppServer field, a @BeforeClass that starts it, an @AfterClass that stops it, and usually a @Before that resets its data. That copy-paste clutters each test and lets classes drift apart. The lifecycle should be defined once, with one server per class and fresh data before every test.

Today CarsAndCardsTest, HomeTest, OrdersTest and PayTest each declare a private static AppServer app, create it in a @BeforeClass startServer, stop it in an @AfterClass stopServer, and call app.reset(data -> { }) in a @Before freshData. ScreensTest and HomeParkCarPresenterTest have the start and stop but no reset. PushTest does the reset inside its own @Before signIn. I will move that lifecycle into an abstract base class with a protected static app, so subclasses still refer to app and their test bodies stay the same. I prefer this to a JUnit rule because every class already names app directly. A rule would touch every call site.

The main edge case is ordering. JUnit runs a superclass's @Before methods before the subclass's, so PushTest's signIn can drop its own reset and still sign in on fresh data. For ScreensTest and HomeParkCarPresenterTest, a reset before each test is new behaviour. I need to check that no test there relies on state left over from an earlier test. The unused org.junit imports have to go, and AppServer becomes ServerTest in each import block. The existing tests, passing unchanged, are the check.